The view model factories take their saved state as an unclear `w0_2` type. This hides what the parameter actually is and makes the factories hard to read and to match against the view model constructors. Each factory should take the lifecycle `SavedStateHandle` by its real name.

Right now `PurchaseProductsViewModelFactory.create` takes a `w0_2 savedState` imported from `androidx.lifecycle`, together with a `ResourcesProvider`, a `ShoppingListManager` and a `CartRepository`. It passes all four straight into a new `PurchaseProductsViewModel`. The comment inside the method also names `w0_2`. The parameter is really the saved-state handle, so I will type it as `androidx.lifecycle.SavedStateHandle`, drop the `w0_2` import, and fix the comment to match. Argument order and the new-instance-per-call behaviour do not change.

This is not a local edit. The same rename is needed in the other view model factories: take-away detail, flyer, email edit, web, associations and others. The factories that implement `rh.a_2` should move to `dagger.internal.Factory`. `PurchaseProductsViewModel`'s constructor probably needs to accept `SavedStateHandle` as well, and I still need to check that. A compile of the injection graph is the real test. A small unit check should confirm that `create` returns a fresh instance that holds the given handle and dependencies.